When an AttributeDataMap gets a new data-map source through setObject, it stays registered as a change listener on the old source's component and never listens to the new one. Changes to the newly assigned source therefore go unnoticed. Setting a source this way should behave like setValue does.

Right now setObject casts its argument to IDataMapSource. When it is non-null, setObject overwrites _value and _inheritedValue and sets both source modes to SET_BY_USER. It never touches the listener registration, and its own comment says only setValue and resetValue detach and attach. So after a setObject the attribute still listens to whatever it was connected to before, and it never hears from the new source. The fix is to follow the setValue pattern. If isConnected(), detach first. Then assign the new value and attach(_value). I'm not copying listener bookkeeping inline. A null argument keeps the old value and only marks the attribute UNSET, so nothing moves in that case.

Detaching only when connected matters, because the attribute may not have been attached yet. I should still check that attach tolerates a source whose component differs from or matches the old one. The comment needs updating too. Alongside this, the cell set adapters get an attach override that clears their cached node connectivity, because a cache built for the old cell set would be wrong for a new one. PointCellSetAdapter also needs to return early when given an out-of-range cell index. A test should assign two sources through setObject in turn. It should then check that changes to the first no longer notify the attribute and changes to the second do.